When the same Flutter route is opened more than once, every page gets the same uniqueId, because the route name is used as the id. FlutterBoost then cannot tell those pages apart. Each opened page should get its own distinct id, so that opening the same route repeatedly yields separate, independently tracked pages.

Right now openFlutterRoute builds FlutterBoostRouteOptions with pageName and uniqueId both set to flutterRouteName. The comment already admits the weakness: every page opened for one route shares an id. FlutterBoost keys its containers by uniqueId, so a second open of the same route probably collides with the first one. That could affect lookup, lifecycle callbacks and closing by id. To fix it, I will make the id unique per open. I will keep the route name as a prefix, which keeps logs readable, and append a random UUID from java.util.UUID. I prefer this to a static counter because it needs no shared state and does not reset in a way that could repeat ids across process restarts.

Some code may rely on uniqueId equaling the route name, for example to close a page by its name. That still needs a look across the project. The comment also needs updating. A test should open the same route twice and check that the two uniqueIds differ, and that both start with the route name followed by an underscore.